The compiler flags unnecessary non-null assertions in the photo-replacement result handling of TranslationActivityLCLC and in the photo album screen's cursor cleanup. These warnings clutter the build and hide real problems, so they should go without changing what either screen does.

In TranslationActivityLCLC's result handling, sGPhotoAlbumBean is read from the intent and then dereferenced with `!!` on the very next line to copy its first path into photos. After that statement Kotlin smart-casts it to non-null. So the `!!` on `sGPhotoAlbumBean.paths` inside the following if condition is redundant, and the compiler warns about it. I drop those assertions on the variable itself. I keep the `!!` on `.paths` before `.size`, since `paths` is nullable. This is purely about warnings, so runtime behaviour of this branch stays as it is.

KJPhotoAlbumActivitySGLC has the same kind of warning on `mCursor!!.close()`. mCursor is probably already non-null at that point, either by declared type or by smart cast, so I use a plain `close()` call. It stays inside the existing try/catch.

Nothing else should need to change. A test should pin down that the build no longer emits these warnings and that picking a photo still replaces the displayed image.